On the scan-code payment result screen, an amount typed as a lone "." on the keypad crashes the app when the user confirms payment. Instead, such an entry should be refused with the same "please enter the payment amount" toast shown for an empty amount, and no payment request should be sent.

Right now the amount is read from etMoney, trimmed, and passed straight to Double.parseDouble just after the qmuiTipDialog is shown. The keypad can produce strings like "5." or a lone ".". "5." parses to 5.0, which is fine, but "." makes parseDouble throw a NumberFormatException. Nothing catches it, so the app crashes with the loading dialog still up. The nearby comment, which says parseDouble "behaves as it does for such strings", glosses over this.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I dismiss qmuiTipDialog, show the existing toast "请填写付款金额！", and return before posCodePay is called. Reusing that toast keeps the message consistent with the empty-amount case, and I'll rewrite the comment to say what really happens. I could instead add a check on the keypad input, but catching at the parse also covers any other string that fails to parse. A test should confirm that "." shows the toast, closes the dialog and sends no request, and that "5." still sends "5.0".